When two batches of messages are sent quickly, one after the other, and the first one fails (for example because the topic is closed), the input box gets the wrong text back. It can show lines from a different batch. The failed batch's own unsent lines should be put back, so the user can fix and resend exactly what did not go through.

Today the screen passes itself as the send context to MessageSender.send. onSendFailed then rebuilds the input from the shared `lines` field. That field holds whatever was typed last. If a second batch ("Fonts") is sent before the first batch's failure arrives, the error handler uses the second batch's lines instead of the first's. One option is to make onSendFailed take the lines as a parameter, but that would change the interface method's signature. I would rather capture the current `lines` in a local `batch` and pass a small anonymous SendContext. It forwards account() and onMessageSent unchanged. In onSendFailed it first sets `lines = batch` and then calls the screen's existing onSendFailed, so the restore logic stays in one place.

One side effect is that the field is overwritten at failure time. That is probably fine, since the failure handler is the one reading it. A test should send "Mockups\nColors" and then "Fonts" before idling, and check that the box ends up as "Fonts".